Nothing checks what happens when someone taps the first row of the city list, reached from the service address step of the home demand flow. That row is probably a header rather than a city. Tapping it should leave the city picker open rather than closing it or crashing.

The path to the city picker in ServiceTest starts from the home tab: home_title_more, then cl_demand, then server_address, then switch_city. Position 0 in list_cities is probably a header row, not a real city. If the item click handler treats every position as a city, a header tap could pick a city that does not exist, finish the activity, or index past the data. I still need to check how CityActivity handles the header. No production code changes here, so the goal is a regression test that pins the current behaviour down.

I follow the pattern the other tests use. I add a fresh user with a new phone number, call seedAddress so the address flow can be reached, then log in and walk the taps. After tapping item 0, assertTop(CityActivity.class) pins the outcome: the picker is still on top. Importing CityActivity is the only other edit the test file needs.